When one screen object is reused for a second parse, state from the first parse leaks into the second. An open unprotected field, the current enhancement and the cursor carry over, so the second screen closes a field it never opened and text lands in the wrong place or gets the wrong attributes. Separately, a function-key definition escape is followed by display-enhancement handling, so the plain text after it is mangled. Each parse should start clean, and plain text after a key definition should display normally.

In the view-side parser, parse sets up default tab stops but leaves x, y, enh, characterSet and the open-field start in place. A comment there says outright that they carry over. So if one screen ends with a field opened by ESC [ and the next parse begins with text and ESC ], that close is paired with the stale start, and stale enhancements get applied. The fix is to reset x, y, enh, characterSet, unprotectedX and unprotectedY at the start of each parse. The terminal flags keep carrying over, since they model terminal state and not screen content. The other VPlusScreen class already resets the cursor and enhancement, but it also needs to clear unprotectedX and unprotectedY the same way, so both parsers behave alike.

The second bug is in the escape switch. The function-key branch ends by falling into case 'd', so whatever follows the label is read as an enhancement code. The simple fix is a break in its place. For tests, I parse ESC [AB, then CD ESC ] on both screens and assert that enhancement [0][0] is 0 on both and that row 0 of the view screen reads CD. I also parse ESC &f0a1k2d3LABXYZHELLO and expect HELLO with no enhancement.